The kana quick-voice page is out of step with the shared kana view model and the kana model. It still observes live data and calls a queue loader under names the view model no longer uses. It reads a result field that is now called something else. It passes a kana's hiragana as if it were never null. It also decides whether a kana is already reviewed through a helper with an unclear name that lives in an unrelated dialog library package. The page should build against the current view model and keep its present behaviour: playback, advancing, reloading the queue, filtering on disorder, and opening details.

Right now the fragment observes three things. When disorder is on, the settings observer filters the current kanaList, using a_2.A(kana, 2) to drop kanas already reviewed in mode 2, and hands the rest to setReviewList. The reviewState observer stops playback and shows a toast when a result is unsuccessful or its code is not 2. Otherwise it bumps currentIndex and calls updateDisplay. The playerEvents observer handles only code 2 events and passes a successful event's list straight to setReviewList. In two places the page calls loadReviewQueue(2, total list, ...): in onViewReady with true when the current queue is empty, and in updateDisplay with the loop flag when the index runs past the end.

The view model and the kana model have moved on, which probably affects the card and recite pages too. The quick-voice outcome now arrives as quickVoiceResult, and its discriminator is reviewType, not code. Queue loads arrive through loadResult, keyed by type. The loader is loadKanaReviews. The card page already reads loadResult's list with toMutableList(), so that list is probably a read-only List now. I have to copy it before passing it to setReviewList, which takes a mutable list. The hiragana field also appears to be nullable now, so the call to navToKanaDetail needs orEmpty(). The "reviewed in mode n" check is now an extension, isReviewed, in the kana utils package. Using it replaces the dependency on the oddly named helper in a dialog library package, and the card page makes the same switch with mode 1.

I am keeping this to a rename and retype. I am not reworking the flow. The same mode number 2 is used in the filter, the result check, the load-result check and both loader calls, so the page still ignores results that belong to other screens sharing the activity-scoped view model. The existing comments that mention playerEvents and loadReviewQueue need updating to the new names so they don't mislead. The loop handling stays the same: the loader is called with settings.loop, and without loop the page shows its completion toast and navigates up.

A few edge cases matter. A null hiragana now becomes an empty string for the detail route. I should check that navToKanaDetail copes with an empty key and does not crash. Copying the list with toMutableList() also means setReviewList's reshuffle no longer touches the list the view model holds, which is probably an improvement. The bounds check before opening details is unchanged, so an index outside the list still returns early.

A test should pin down the following. A successful loadResult of type 2 fills the queue, and one of another type is ignored. A quickVoiceResult with reviewType 2 and success advances the index, while any failure or other type stops playback and shows the message. Turning disorder on drops kanas for which isReviewed(2) is true. Running past the end calls loadKanaReviews with the loop flag. A kana with null hiragana opens details without throwing.